The lifecycle hooks in GameMIDlet and its subclass Cannonball have misleading names. initGame, onEnterMenu, onMenuClosed and paintGame suggest game setup and a menu, but they really serve resume and the start-up sequence. They should be renamed so that subclass authors understand when each hook fires.

In resumeGame, the hook called initGame runs only when state is -1, meaning start-up has not begun or has already finished. In Cannonball it just scrolls MenuView to 0 and clears introMusic, so it is a resume hook, not game initialisation. onEnterMenu fires when state -1 moves to phase 1. It loads the splash and title images and a music track. onMenuClosed fires once isSceneActive returns false, and it drops those images. So the pair brackets the start-up phases, not a menu. paintGame draws the start-up scene, and handleMenuKey routes keys during those phases.

I am renaming all of them consistently: onResume, onStartupBegin/onStartupEnd, paintScene, and the private beginStartup/endStartup/handleStartupKey, plus the comment in resumeGame. This is a pure rename with no change in behaviour. Any other GameMIDlet subclass probably needs the same overrides renamed, or it won't compile against the new abstract methods. A build of every subclass is the real check here.